In the drawer fragment, the parsed menu array is called "settings", both in the place that reads the stored menu data and in the parameter of the method that builds the menu tree. That name is misleading, since the array holds menu entries and no settings. The local is also declared as null and then assigned on the next line for no reason. Readers should be able to tell at a glance what the array holds. The menu must build and behave exactly as it does now.

The drawer reads session.getMenuData() and parses it into a JSONObject. When "success" is true and there is a "data" key, it takes that array and passes it to buildMenuTree as long as its length is above zero. buildMenuTree then walks the array by index and reads each element with getJSONObject(j). Each element is a menu item whose row carries type, id, handle, title and url, yet both the local and the parameter are called settings. The local is first set to null and then assigned on the next line, which adds noise and gives no benefit. I'll rename both to menuEntries and declare the local where it is assigned. The other edits in this batch are the same kind of naming cleanup, so this fits with them.

This is a pure rename. The loop bound, the length check, and the resourceType variable that lives outside the loop and carries over between siblings all stay the same. That carry-over is an existing quirk and I'm leaving it alone. The JSON key "data" keeps its value. Inside buildMenuTree I need to make sure every use of the old parameter name gets renamed, so none is left pointing at a name that no longer exists, and that no field named settings is shadowed. Any recursive calls for submenus should probably also be checked to confirm they pass the right array. No new test is really needed. A quick check that the same menu JSON still produces the same drawer rows is enough.